The not-found-book screen's binding class does not build against the current libraries. Its inflate path goes through helpers with unclear names instead of the standard androidx data binding entry points, and it imports SmartRefreshLayout from a package the refresh library no longer uses. It should compile and inflate activity_not_found_book as before.

Today the single-argument NotFoundBookActivityBinding.inflate gets its component from c.n.f_2.g(). The deprecated two-argument overload then calls ViewDataBinding.A with R.layout.activity_not_found_book, a null parent and attachToRoot false. I can't tell what those names refer to, and they are not part of the public data binding API. The obvious fix is to use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the actual inflation. I keep the layout id, the null root and the false attachToRoot exactly as they are. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, the package the newer library uses. The layout XML probably needs to reference that same class, which I still need to check.

This isn't a one-off. Other bindings such as ActivityReadLastBinding, AuthorHomeActivityBinding, DirectionalRecallBinding and BannerBookSectionBinding use the same calls, so I am sweeping all of them the same way rather than adding a local shim. A test should inflate this binding without passing a component and confirm it returns a non-null NotFoundBookActivityBinding whose root is not attached to a parent.